The code that sets default parameter values in ReportJob switches on raw numeric field-type codes such as 6, 8 and 11. These are hard to read and easy to get wrong. Each case should name the field type it handles, with no change in behaviour.

Today the default-value switch calls paramField.getType().value() and matches bare integers. Boolean gets FALSE from 8. Integer zero comes from 6 and 7. The empty string comes from 11. The current time comes from 9, 10 and 15. Everything else falls to default. Nothing in these lines ties the numbers to a meaning, so a reader has to look them up. Switching directly on the type value and using its named constants (bool, number, currency, string, date, time, dateTime) makes each branch say what it handles. The constants are probably enum members of the field value type, since ConvUtilities needs the same treatment for its own switch and matches those names there.

The mapping has to stay exact: number and currency share a branch, and date, time and dateTime share another. I also need to confirm that each name corresponds to the integer it replaces, so that no case moves. The default branch and its assertTrue reporting stay as they are. A test should check that each named type still gets its expected default, and that an unlisted type still reaches default.